The editor's custom key actions find the KeyEvent client property and the platform's next/previous tab actions through hand-written class-loading by name, plus static fields and a helper that exist only to cache those lookups. This is hard to read, repeated in every numpad-aware action, and hides a wrong class name until runtime. Please have these actions refer to the classes directly, so the compiler checks them. Behaviour must stay the same: the same client property is read, tab switching works as before, and a failure while switching tabs still just beeps.

Every J14 dispatcher (GoldEnterActionJ14, GoldDeleteActionJ14, the Gold and plain arrow, home, end, page and insert variants, deleteActionJ14 and the rest) gets its KeyEvent by calling getClientProperty with a Class object. That object comes from a lazy expression: if keyEventClass is null it is filled by classForName("java.awt.event.KeyEvent"), and otherwise the cached value is used. PreviousWindowAction and NextWindowAction do the same with previousTabActionClass and nextTabActionClass, then cast the result of CallbackSystemAction.findObject to CallbackSystemAction and call performAction. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the inline expressions need no try block.

None of this is needed. KeyEvent is already imported and used by name in these same methods, for KEY_LOCATION_NUMPAD and the cast, and the tab actions are ordinary openide classes next to the other openide imports. A class literal gives the same Class object that Class.forName returns from the same loader, so the key passed to getClientProperty does not change. I still need to check that the code storing the event puts it under KeyEvent.class, but that code is unaffected either way. Writing KeyEvent.class, PreviousTabAction.class and NextTabAction.class with two new imports lets me remove the three cache fields and classForName completely.

I could keep classForName and just tidy the expressions, but that keeps string names the compiler cannot check and keeps a cache whose unsynchronised lazy writes do nothing a literal doesn't already do. The fields and the helper are package-private statics, so before removing them I need to search the package for other references. I expect none, but that needs confirming.

The tab actions behave a little differently at the edges. Before, a missing class threw NoClassDefFoundError out of classForName. That is an Error, so the surrounding catch of Exception did not catch it and there was no beep. With direct references, a missing class fails when the class is linked, not inside the try. In practice both classes ship with the platform, so this only matters in theory. The catch still turns any Exception from findObject or performAction, such as a null result, into a beep. I am also dropping the cast to CallbackSystemAction. That only compiles if findObject's declared return type has performAction, which I will confirm on the build. Without the cast, no ClassCastException can occur, so I am taking "cast" out of the javadoc list of failures that beep. I am also removing the mention of caching in nextTabActionClass from the NextWindowAction comment.

In the dispatchers I am keeping the part of the comment that says the KeyEvent property must be present, because ke is dereferenced straight away. That stays true: a missing property still ends in a NullPointerException at getKeyLocation, as before. Only the sentence about caching goes. While I am here, I am making the cast spacing the same on every line.

A test should put a KeyEvent with KEY_LOCATION_NUMPAD, and then one with a standard location, under KeyEvent.class on a text component. It should check that a J14 dispatcher takes the matching branch, which proves the property key still matches. For the window actions, it should check that the registered tab action's performAction runs, and that a forced exception from the lookup or the action only triggers the toolkit beep.